The sign-up screens set MainActivity's join status through Java-style setter calls such as setJoinStatus(...). Other callers read MainActivity.moveToFragment as a property, or MemberJoinActivity.appBarViewModel. Make MemberJoinActivity assign the join status the same idiomatic Kotlin way, so callers stay consistent and easy to read.

MemberJoinActivity updates the shared join state in two places today. It resets it to NONE in the sign-up path, and joinFinish stores the registerType it receives. Both go through MainActivity.setJoinStatus(...). The fragments in the join flow are switching to plain property assignment on MainActivity.joinStatus. Those are CardFormFragment, MemberJoinCompleteFragment and PaycoFormFragment, and the same style is used for moveToFragment and for appBarViewModel. So this activity should match them. I prefer property syntax to keeping a setter wrapper, because it is the normal Kotlin form and it leaves a single way to write the state.

The values must stay exactly the same: NONE in the sign-up branch, and the passed registerType in joinFinish. The result code and referral-code handling that follow in joinFinish do not change. I still need to confirm that MainActivity exposes joinStatus as a writable companion property, and that no caller elsewhere still uses setJoinStatus. A test should check that after joinFinish, MainActivity.joinStatus equals the given type.